ReserveDialogInjector writes to fields of ReservationDetailsFragment by names the fragment no longer uses. The fragment now holds its check-in outcome sender as geoCheckInEventSender, its loading sender as loadingEventSender, its analytics wrapper as mixpanelAPIWrapper, its view model as stateMachine and its child fragment injector as childFragmentInjector. Until the injector targets those names it does not compile, and the details screen cannot be injected.

Each static inject method here assigns one dependency to a field of ReservationDetailsFragment. Five of them still use the old field names: androidInjector, checkInOutcomeConsumer, visibilityStateConsumer, mixpanelApiWrapper and reserveViewModel. The fragment now declares childFragmentInjector, geoCheckInEventSender, loadingEventSender, mixpanelAPIWrapper and stateMachine. The new names fit how the screen talks about these things; the GeoCheckInManager helper, for example, takes geoCheckInEventSender and loadingEventSender parameters. So the fix is to point each assignment at the renamed field. I keep the method names and parameter names as they are, because the per-activity wiring in the injection setup calls these methods by name, and renaming them would pull in changes with no real gain. The types don't change either: Consumer<CheckInOutcome>, Consumer<VisibilityState>, MixpanelApiWrapper, ReserveViewModel and DispatchingAndroidInjector<Object>.

injectNavigator, injectUserSettings and injectComponentFactory stay as they are. I still need to check that the fields they set have kept their names. The renamed fields also have to be non-private, or these assignments will not compile. A test should inject a ReservationDetailsFragment through ReserveDialogInjector and check that each renamed field holds the exact instance passed in. Most importantly, geoCheckInEventSender and loadingEventSender should be the activity-scoped CheckInViewModel and VisibilityViewModel, so that check-in outcomes and loading state reach the shared relays.